The exit screen's list of promoted apps is built on an item type and an image loader that the rest of the app is moving away from, since the promoted apps now arrive as the config response's records. ExitAdapter should take that same record type and show each app's name and logo through Glide, matching the other screens.

Right now ExitAdapter holds an ArrayList of AppItem. In onBindViewHolder it sets the name from getName() and loads getLogo() through b_2.v(context).s(...).u0(...), a loader whose names are unclear. The promoted-app data now lives in AppData, the Parcelable the splash screen passes along. It exposes getTitle() for the name and getImageUrl() for the logo URL. DialogHelper already reads SplashActivity.appDataList that way. So I am changing the field and the constructor parameter to ArrayList<AppData>, and the binding to use those two getters with Glide.with(context).load(...).into(holder.logo). That is the same chain FolderAdapter and ImageSizeAdapter are moving to, minus their placeholder(R.mipmap.ic_launcher) step.

Whatever builds ExitAdapter has to hand it AppData now, not AppItem. I still need to find those callers. The click listener probably opens a store page. If it reads a link from the item, it should use getLink(). I am leaving placeholder handling as it is. A check should confirm that each row shows apiName and loads apiImg into the logo view.